The hand-written view binding classes for our screens (recover password, code input, delete item, favourite list and others) refer to the data binding base class through short, unclear names such as w.l.d, j, c, f, g and l. Those names do not match the androidx data binding API, so the classes neither compile against the library nor override its methods, and some required abstract methods are not implemented at all. Each binding should use the library's real types and method names and implement everything the base class requires, so the bindings build and behave like ordinary data bindings again.

Today RecoverPasswordBinding takes a w.l.d as its binding component and builds its view array by calling ViewDataBinding.j with a count of 12 and the viewIndexes map. It overrides c, which clears dirtyFlags under the lock; f, which reports whether dirtyFlags is nonzero; and g, which sets dirtyFlags to 0x1 under the lock and then calls l outside it. The constructor starts dirtyFlags at -1 and calls g at the end. None of these names line up with what the androidx ViewDataBinding base declares, so the overrides probably attach to nothing, and the class is missing the abstract variable and field-change hooks.

The fix is to speak the library's language directly. The component type becomes androidx.databinding.DataBindingComponent, j becomes mapBindings, c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll and l becomes requestRebind. I could instead add a small shim type or forwarding methods under the unclear names, but that would keep a second vocabulary alive and still leave the real abstract methods unimplemented. Renaming keeps each body exactly as it is, including the lock placement: the flag write stays synchronized, and the rebind request stays outside the lock.

This layout declares no variables and no observable fields, so I add setVariable and onFieldChange. setVariable returns true for any id and onFieldChange returns false. Whether true is the right answer for an unknown variable id still needs a look against how callers read that result. Comments that mention g() or c() must follow the rename, or they will point at methods that no longer exist. The same treatment applies to CodeInputBinding, DeleteItemBinding, FavoriteListBinding and, probably, every other binding class written this way. Any caller that still uses the old names has to be found and updated as well.

A test should inflate the recover password layout and construct the binding. It should then check that hasPendingBindings is true right after construction, that it becomes false after executeBindings, and that it is true again after invalidateAll. It should also confirm that the root view's R.id.dataBinding tag returns the binding and that onFieldChange reports false.